The shared game-state fields in Config have names that say nothing about what they hold: valueT, stageAg, indexS, countAh, countC, valueV, valueF, valueF2, valueK, valueP, valueB, valueT2 and many more. Tests and game code that read them are hard to follow. You have to trace every use to learn that one holds the id of the text in the open dialog and another holds the menu cursor. Please give these fields descriptive names across the codebase, including the tests that assert on them. Behaviour must stay exactly the same.

Config works as a bag of static fields that the game loop, the slot manager and the HUD code all share. Their current names are opaque tokens like valueT, stageAg and flagG. The playthrough tests read them directly. In the messages test, dialog(message) waits until Config.valueT equals the message id and the on-screen text matches that resource. The hub test checks that Config.stageAg wraps from item 0 to 5 on UP. The page-viewer test fetches widgets from slot 45 using Config.valueV, valueF, valueK, valueT2, valueB, valueF2 and valueP as indices. None of those names tells a reader what is being checked, so the assertions only read as meaningful alongside their comments.

The cause is just naming; the semantics are fine. So I'll rename each field for the role I can see in its use. valueT is compared against dialog text ids like 51, 96 and 102, so it becomes dialogTextId. stageAg is the hub cursor that addSlot also uses, so activeMenuCursor. levelU indexes Tables.idTable for menu labels, so activeMenu. indexS is the page-of-the-day rank, asserted as 0 after the first page. In tickStageMap the page-viewer fields are filled from GameScreen.registerLayerIndex on sprites of the slot. They become pageViewerPrevArrowIndex, pageViewerNextArrowIndex, pageViewerKnobIndex, pageViewerBarEndIndex, pageViewerFillIndex, pageViewerTrackIndex and pageViewerFirstIconIndex. countAh and countC add up to the absolute page position, and the test waits for that sum to reach 30, so they become pageStripCursor and pageStripOffset. In GameController, flagM2 gates the screen-size notice, lengthG remembers the state to return to, flagG is a pending music start, and showX and selectedAa drive the queued pause menu.

I could instead add accessor methods or wrap these fields in small state objects. That would touch every call site anyway and could change how fields are initialised or reset. A pure rename leaves the bytecode behaviour the same, and the compiler catches every reference I miss. Renaming the fields one at a time over several changes would leave the tests half old names, half new, so I'll do them all together.

The edge cases are name collisions and meanings I get wrong. Pairs like valueF and valueF2, or valueT and valueT2, look related but are not. valueT is the dialog id, while valueT2 is the knob index, so each has to be mapped on its own and never by pattern. A name should only claim what the code shows. Where a field's role is unclear, I'll choose a cautious name rather than invent one. Any reflection or string-based lookup of these fields would break silently, so I still need to check for those.

Everything that touches Config has to move in step. That includes SlotManager's menu text updates, the link-label tick and the quit prompt. It also covers the GameController run loop and the other test classes such as GameBTest's hubSelect and startGameB. Comments that mention the old names should be updated too.

For tests, I don't need new assertions. The existing playthroughs already check the behaviour I must preserve. They check the dialog ids reached, the menu wrap between 5 and 0, the page rank of 0, and the page strip reaching 30 with the next arrow hidden. They also check that the fill bar's width equals the track's and that the end sprite shows frame 1. If they pass unchanged apart from the field names, the rename kept behaviour intact.